EventRepositoryFactory, like its sibling factories, is typed against the unclear names d.d.c_2 and f.a.a_2 instead of the injection library's factory and provider interfaces. It also imports ContactService and SessionApi from com.google.cloud.next.data.source, but the project now places them under com.google.cloud.next.contact. The class should compile against the real provider and factory types and the current package of those two services, so the dependency graph can wire it. Its behaviour must stay the same: a fresh EventRepositoryImpl on every get, built from five sources, with nothing cached.

Today EventRepositoryFactory implements d.d.c_2<EventRepositoryImpl> and holds five providers typed as f.a.a_2 of ContactService, UserPreferences, SessionApi, UserRepository and AnalyticsTracker. get() calls each provider's get() once, in that order, and passes the results to newEventRepositoryImpl. The static create does nothing but call the constructor. It is unclear what d.d.c_2 and f.a.a_2 refer to. Nothing in this class suggests they behave differently from an ordinary factory and provider pair, but their names are not the types the injection framework expects.

The fix has two parts. The first is to declare the class as Factory<EventRepositoryImpl> from dagger.internal. Each of the five fields, constructor parameters and create parameters then becomes javax.inject.Provider. The second is to point the ContactService and SessionApi imports at com.google.cloud.next.contact instead of com.google.cloud.next.data.source. UserPreferences already comes from that package, and the sibling factories in this change import the two services from there too.

I could add adapter types that bridge the odd interfaces to the real ones. That would leave two parallel abstractions and an extra layer in every graph edge. Replacing the types in place is simpler, and the shapes already match. Each field is only ever asked for get(), and the class itself exposes a single get(). So the body of get() and the argument order passed to newEventRepositoryImpl stay as they are. That order is what matters: the five values must line up with the parameters of newEventRepositoryImpl, and I keep it exactly.

This cannot be done in isolation. SessionRepositoryFactory and ScheduleRepositoryFactory both take a provider of EventRepository and get the same treatment. ContactRepositoryFactory does too. In that class, though, the produced type changes from ContactRepositoryImpl to ContactRepository, and I should check that nothing downstream relies on the concrete type. Any component or module that constructs these factories, or passes f.a.a_2 instances into create, probably needs updating as well. I will search for remaining uses of d.d.c_2, f.a.a_2 and the old data.source package. Once nothing refers to them I can decide whether they can go.

A test should build the factory with five stub providers and call get() twice. It should confirm that each call returns a distinct EventRepositoryImpl, so nothing is cached. It should confirm that each provider is asked exactly once per call, and that each argument reaches the matching constructor slot. A second check should confirm that create produces a factory that behaves identically to one made through the constructor. Compiling the graph against the real Provider and Factory interfaces is itself part of the check.